TermCDialog carries a bit of clutter that makes it harder to read. The agree-button setter spells out the fully qualified listener type even though the class already refers to View.OnClickListener, and onSuccess copies the parsed message into an extra final variable just so the posted Runnable can use it. This should be simplified with no change in behaviour.

Right now onSuccess declares msgStr as a non-final String starting out as null. It assigns it inside the try, and on a parse exception it prints the stack trace and returns. Because msgStr isn't final, it then copies it into finalMsgStr so the anonymous Runnable posted to the main looper can capture it. If I declare msgStr as final without an initializer, the compiler's definite-assignment rules accept it: the try assigns it, and the catch always returns, so msgStr is definitely assigned once control reaches the Handler post. The Runnable can then use msgStr directly. I'll keep the try and catch structure exactly as it is, because moving the assignment out of it would break that guarantee.

In setAgreeBtnHandler I'll write the parameter type as View.OnClickListener, the same form the class already uses in its implements clause. It's the same type, so existing callers still compile. There's no behavioural change to test. A compile check is enough, and perhaps one confirmation that the dialog still shows the parsed text.